The letter presenter's method names don't match what the pager screen does with them. The "collect" checkbox calls likeLetter, and giving a letter a zam calls unlikeLetter, which reads as undoing a like. The names should match the actions so callers aren't misled.

Today likeLetter and unlikeLetter both build params with userId and letterId and send a request. Their own javadoc ties them together ("Same parameters as likeLetter"). In LetterPagerActivity, the zam path first calls setIsZam(1) and bumps zamNum, then calls unlikeLetter. The collect checkbox sets isCollect and calls likeLetter. So each name describes the wrong action, and "unlike" even suggests the opposite of what the zam path does. The cause is naming alone. The request-building code itself needs no change.

I'll rename likeLetter to collectLetter and unlikeLetter to zamLetter. I'll keep their signatures and bodies as they are and update the javadoc reference. I'm not swapping method bodies or adding alias wrappers, because the request each method sends already matches how the activity uses it; only the labels are wrong. Both call sites in LetterPagerActivity need updating. Any other callers still need a look, though the compiler will catch them. A test should check that toggling zam sends the zam request and toggling collect sends the collect request, each with the same userId and letterId parameters as before.